When the view is scrolled east or south past the edge of the map, it clamps to the edge, but the leftover scroll amount comes out wrong. The map then appears to shift by the wrong number of tiles, or in the wrong direction, at the boundary. Scrolling at the map's east and south edges should move only as far as the map allows.

In TileMap, when viewOffsetX + viewWidth goes past mapWidth, the code tries to take the overshoot out of eastWest before clamping viewOffsetX to mapWidth - viewWidth and computing count as eastWest / Config.tileSize. The overshoot is taken as mapWidth - (viewOffsetX + viewWidth). Inside this branch that value is negative, so subtracting it grows eastWest instead of shrinking it. The tile count then covers more than the view really moved. The north-south branch has the same sign error with mapHeight, viewOffsetY and northSouth.

The fix is to subtract the positive overshoot, (viewOffsetX + viewWidth) - mapWidth, and the same for Y, so eastWest and northSouth match the clamped movement. I keep the clamp and the count the way they are. The west and north branches probably need a look for the same mistake. A test should scroll past the east and the south edge by part of a tile and by several tiles. It should check that count equals the distance actually moved divided by the tile size, and that an exact fit to the edge gives no change.